The armor and item tick handlers compute block coordinates x, y, z from the player's position and never use them. They also name the procedure input map with an unusual `$_` prefix. Clean up these handlers so they read plainly, without changing what gets passed to the procedures.

Right now the amethyst boots' `onArmorTick` casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z. It then builds a map keyed "entity" and calls `mcreator_amethystBootsBootsTickEvent.executeProcedure`. The coordinates are never read, and the comment admits as much. So I drop the three locals and that comment, and I rename `$_dependencies` to `dependencies`. The casts are plain field reads and have no side effects, so removing them can't change behavior. The map key stays "entity", and the procedure reads its input by that key, so it has to stay exactly as it is.

The same pattern appears in the other armor tick handlers, the life crystal's food-eaten hook and the sapphire staff, so I apply the same cleanup there. Anywhere `super.onArmorTick` is called first, that call stays.

Nothing observable should change. A test only needs to pin down that the tick procedure still receives the player under "entity".